The combo box item class in the tormelin package is named customcombo_2. The name says nothing about what the class is, and it breaks Java class naming conventions. Every caller should use a clear, conventionally named class instead, with combo behaviour staying the same.

The class holds a displayed key and a value the code acts on. Its only job is to be one item in a JComboBox, but the name customcombo_2 hides that, and the "_2" suffix is unclear. In this dashboard panel it is imported from tormelin and used to build the languages_dasboard array of five language entries. The same pattern appears in the event form, the report list, the login screen, TormelinForm and EventList. TormeLinLogin and TormelinFormMain also cast selected combo items to the type, and a test casts combo items to it.

I'm going with a plain rename to ComboItem, keeping the constructor signature and the public key and value fields. That keeps every call site a mechanical swap. The alternatives are to wrap the class or to keep a deprecated alias, and either would leave two names for one thing. In this file I change only the import and the five constructor calls. The labels and values such as "purtagues" stay exactly as they are. Other places also need the swap: casts on getSelectedItem, the event list Vector built in ViewReportList, and ViewReportsTest, which casts getItemAt. Files I haven't checked yet probably reference the old name too, so I should search the whole project. A test should confirm that selecting a language still yields the same value string.